In the chat screen, a photo taken with the camera is never sent, even when the camera reports success. Answering the camera/storage permission prompt can crash the screen if the request is interrupted, and it opens the camera when only storage was allowed. Sends that fail, whether the upload, the send check, the relogin or the message send itself, still leave the message in the conversation looking delivered, with no warning. Failures should drop the message and tell the user. The bottom popup menu should also appear over the chat window reliably.

The camera callback only sends when `mCameraUri` is set, the result is `RESULT_OK`, and `result.getData()` is non-null. The photo is written straight to `mCameraUri` through `EXTRA_OUTPUT`, and a camera given an output location returns no data Intent. So the last condition is almost always false and the photo is dropped. The URI is what we send, so the data Intent has no bearing on anything. I'll remove that check and keep the URI and result-code conditions.

In `onRequestPermissionsResult`, both request codes read `grantResults[0]` directly. An interrupted request delivers empty arrays, so that read throws. `MY_PERMISSIONS_REQUEST_CALL_PHONE` asks for storage at index 0 and camera at index 1, but only index 0 is checked. If the user allows storage and denies the camera, `takePhoto()` still runs. For that code I'll require exactly two results, both granted; anything else falls through to the existing "please grant" toast. For `MY_PERMISSIONS_REQUEST_CALL_PHONE2`, which needs one permission, a `length > 0` guard is enough. I'll also leave a short comment recording which permission sits at which index.

The failure paths all do the same wrong thing. The upload's `onFailure`, the `IsCanSendMsg` `onFail`, the `TimInstance.SendMsg` `onFail` for codes other than 6004, and the resend after relogin all set the status to "SEND_SUCCEED" and refresh the row. A failed message therefore looks delivered. When the relogin itself fails, the callback is empty and the row stays at "SEND_GOING" forever.

I could add a distinct failed status, but that means the message list has to render it and offer a retry, which isn't in scope. Dropping the row and showing the existing `caozuocuowu` toast is simpler and honest. The other files in this change use that same toast for failures. The send path probably stores the message in the database before `TimInstance.SendMsg` fails. So in the three SendMsg-stage failures (non-6004, failed resend, failed relogin) I'll also call `DbInstance.Db_DeleteMessagesByMsgID(message.getMsgId())`. Otherwise the message would reappear when the chat reloads. The upload and `IsCanSendMsg` failures come before that stage, so I'll only remove the row and toast there, and I need to check that nothing is persisted earlier in those paths.

In the `IsCanSendMsg` failure, the msg "1" branch already deletes the row and launches a purchase. With the generic delete and toast placed first, that branch deletes a second time. That should be harmless, but it's worth confirming that `mAdapter.delete` tolerates a missing item. I expect the purchase flow's own prompt to take over from the generic toast, and the comment should say so. I'll rewrite the `ImSendMsg` doc comment and the 6004 comment so they no longer say a failed relogin leaves the row alone.

The popup anchors `showAtLocation` on a freshly inflated `activity_userspace` layout that is never attached to a window. That layout has no window token and belongs to a different screen, so the popup can fail to show. The decor view of the current window is a proper anchor, and the user space screen needs the same fix.

Tests should cover the permission sequence. An empty-result call must not crash, and a storage-granted, camera-denied result must start no activity. Then tapping the camera item, registering image bytes for the `EXTRA_OUTPUT` URI and returning `RESULT_OK` with null data must produce a type 3 message to the peer. A second test should force a send to fail and assert the row is gone, nothing is left stored, and the failure toast appears.